Robolectric tests that tap ButterKnife-bound views sometimes ignore a tap. This happens when an earlier test ended right after a click. Clicks in one test should not depend on how the test before it finished, so that the order and payment tests behave reliably whatever order they run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears the flag, and a runnable posted to the main looper sets it again. When a test ends straight after a tap, that runnable is dropped along with the looper. The flag is static, so it stays false into the next test, and every ButterKnife-bound click there is quietly ignored. The shared AppTest base is where every test class starts, so it is the natural place to fix this once. I could try to drain the looper at the end of each test, but a test that fails early would still leave the flag stuck.

My plan is to set the private static field to true through reflection. I will do it in a method marked both @Before and @After, so each test starts clean even if the previous one cleaned up badly. The field name is internal to ButterKnife and could change when the library is upgraded. The reflection lookup would then fail loudly, which is better than clicks failing silently. A test worth adding: tap a bound button as the very last action of one test, then check that a click registers in the next test.